Importing a data sync package is unreliable. If a file can't be read or any table fails to sync, the error is only printed to the console. The import carries on and looks successful, and the database can end up half-updated. Rows whose text contains quotes or other awkward content can break the generated statements. Non-text values lose their types, and columns with reserved or unusual names fail. The import should be all-or-nothing: any failure leaves the database untouched and reports a clear message to the user. Every value and column name should be written faithfully.

Right now `importData` copies and unzips the package and loads `config.properties`. Any `IOException` there is printed and swallowed. The method then goes on to `properties.get("site")` with nothing loaded, which fails in a confusing way. The input stream is also never closed. The per-table loop reads every column with `getString` and wraps it in a quote only when `TYPE_NAME` contains "TEXT". It doubles single quotes and splices the result into SQL text. Updates run one by one through `sysMysqlDao.execute`. Inserts are concatenated into one large multi-row INSERT. Any exception in that block is printed to stderr and dropped, so earlier tables stay written and later ones still run. The file-copy helpers swallow their `IOException`s the same way.

The root cause is twofold: nothing propagates failures, and nothing groups the writes into one unit. I'll mark `importData` as `@Transactional(rollbackFor = Exception.class)`. Each catch block will rethrow a `RenException` whose message says what failed, for example "数据包读取失败：" for the package and "数据同步失败（table）：" for a table. The copy helpers will rethrow their `IOException` after logging. That way the client side can show the reason, and the whole import rolls back. For the rollback to cover the writes, they have to go through the Spring-managed connection. So I'll inject `JdbcTemplate` and use it for the updates and inserts.

The `connection` opened to read the other site's data is a separate one. That's fine, because it is only read. I still need to check two things. First, that `sysMysqlDao` calls made earlier in `importData` join the same transaction. Second, that callers invoke `importData` through the Spring proxy, since a self-call would skip the transaction entirely.

For the values, I could keep hand-escaping and broaden the quoting rule beyond TEXT types. That would still flatten every value to a string, and it keeps guessing at quoting per type. Binding parameters is simpler. I'll read each value with `getObject` and collect it into a list. I'll emit `?` placeholders, add the id as the last parameter of the UPDATE, and pass the array to `jdbcTemplate.update`. Nulls then stay real nulls instead of relying on the old `value != null` branch, and the `quotation` field on `FieldTypeDto` no longer affects the SQL.

Inserts can't stay one giant literal statement. Every row has the same placeholder tuple, so I'll keep a single `(?,?,…)` template, collect each row's `Object[]`, and call `batchUpdate` once per table. The existing `allInsertSql != null` check still decides whether any insert is needed.

Column names go through as identifiers wrapped in double quotes, with embedded double quotes doubled. I'll do this both in `columnsStr` and in the `col=?` fragments. I should confirm that the target database treats double quotes as identifier quotes. The table name is still concatenated unquoted, and the `where id` column stays as before.

Tests should cover a value containing a single quote, a null value, and a numeric or date column that round-trips with its type. They should also cover a column whose name is a reserved word. A missing `config.properties` must surface an error instead of a null-pointer failure. Most important, a package where the second table fails must leave the first table's inserts and updates rolled back, and the caller must receive a message naming the failing table.